When a user record is updated, the ptz value gets added to the stored value rather than replacing it. Callers send the new total, so a stored 50 plus an incoming 70 ends up as 120 instead of 70. Each repeated update inflates the count further. Updates should store the value that was sent.

In the merge step, each field on userModel overwrites existingUserModel when it carries a meaningful value. fwbs and lastName are handled that way. ptz is the exception: when userModel.getPtz() is greater than zero, the code sets existingUserModel's ptz to the old value plus the incoming one, and a comment says this is intended. Callers, though, send the full new total and not a delta. That means every update adds the whole total again, and sending the same update twice changes the stored number. The fix is to assign the incoming value directly, which matches fwbs right above it, and to rewrite the comment so it describes replacement.

The greater-than-zero guard stays as it is. An incoming zero or negative ptz still leaves the stored value untouched, so ptz can never be reset to zero through this path. I'm keeping that behaviour for consistency with the other fields. Any caller that really does send increments needs a check, because those callers would now lose data. A test should seed ptz at 50, send 70, and expect 70. It should then send the same update again and expect 70 once more. A final case should send zero and expect the stored value to stay unchanged.